The list view's callback interface names its two methods as if they were a dialog's confirm and cancel, but the list actually fires them on pull-down refresh and pull-up load-more. This misleads anyone writing or reading a listener. The methods should be named after the gestures they handle, with no change in behaviour.

Today XListView calls `onConfirm` once a pull-down passes the threshold and the header goes into its refreshing state. It calls `onCancel` when the footer switches to loading. In this listener, the class comment calls them dialog callbacks. `onCancel` stops both the refresh and load-more indicators. `onConfirm` calls `refreshAll` and then reports the WonderfulEnter click. Nothing here is wrong in behaviour; the names simply describe the wrong thing. That is probably why several listener comments elsewhere in the project mix up which gesture does what.

I'm renaming the interface methods to `onRefresh` and `onLoadMore`. An adapter or extra alias methods would keep the misleading pair alive. Every caller and implementer has to move with it: XListView's two call sites and each fragment or activity listener. Their comments need correcting too. In this class I keep the bodies as they are and only fix the class comment and the note about when the click is reported. A test should pin that a pull-down calls `refreshAll` and reports the click once, and that a pull-up only stops both indicators and reports nothing.